In the contact detail screen's popup menu, each inflated menu item grabs its divider view from the `line` id but stores it in a variable named like a text view (`text22`, `text33`, `text44`). That sits right beside the real `TextView`s `text2`, `text3` and `text4`, so the code reads as if a second text field is being shown or hidden. That makes the divider logic easy to misread when editing the menu, for example in the complaint item, whose divider is deliberately hidden. The divider variables should be named for what they hold, with no change in behaviour.

The method that builds the popup inflates `R.layout.main_popup_item` several times, once each for "删除好友", "加入黑名单" or "移出黑名单", "修改备注名" and "投诉该用户". For each item it takes the `TextView` from `R.id.text` into `text2`, `text3` or `text4`. It takes the view from `R.id.line` into `text22`, `text33` or `text44` and sets it to `VISIBLE`. The exception is the final complaint item, where it is set to `GONE` because that item is always last. The `line` view is plainly a divider, yet its variable name doubles the text view's name. A reader skimming `text33.setVisibility(View.GONE)` could easily think the complaint label itself is being hidden.

I'll rename each divider variable after the item it belongs to: `line2`, `line3`, `line4`. That keeps the existing pairing with `item2`/`text2` and the others, so the numbering still tells you which item a divider goes with. It also says what the view is. I could pull the repeated inflate-and-configure steps into a helper that takes the label, divider visibility and click listener. That would remove the duplication, but it changes the structure of the method and the anonymous listeners along with it. What I want now is readability with zero behavioural risk, so a pure rename is the right scope.

Scoping needs care. The same names appear in more than one block: there are `item2`/`text2`/`text22` in both the `hasContact || subphone != null` branch and the `hasBlack` branch, and `item3` appears inside the first branch and again after the blocks for the complaint item. Each rename has to stay inside its own block so I don't create a duplicate local declaration. The new names should not shadow anything either. Because the old names end in a doubled digit, I need to make sure every use is renamed, not just the declaration. Each divider variable is used once, right after its declaration, so this is easy to check. I'll keep the comment explaining why the complaint divider is `GONE`, since it now reads naturally against `line3`.

Nothing else in the project should refer to these locals, since they are method-scoped. The view ids `R.id.line` and `R.id.text` and the layout stay untouched. The visibility values stay exactly as they are: `VISIBLE` for every item except the complaint one, which stays `GONE`.

As for testing, the behaviour should be identical, so the checks are that the file compiles and that the popup renders as before. In both the contact branch and the blacklisted branch, every item except "投诉该用户" shows its divider, and the complaint entry, always last, shows none. A UI or instrumentation test that opens the menu and checks the `line` view's visibility on the last child would pin this down if one is wanted.